The NFC check screen sends the verification request as soon as it opens, on a bare background thread, before location permission is granted. It goes out with no location and with empty device type and NFC type, so the server records checks without that information. The request should wait until permissions are granted and a location fix arrives, and should carry the scanned tag's type. The screen must also compile against the current base activity hook and component package.

Today the screen starts the loading GIF and then spins up a new Thread that calls submitNfcVerify with tid, token and random, empty strings for the two type fields, qrcode as the registration URL, and null for location. Nothing in that flow asks for location permission or waits for a fix, so the location is always missing and the `type` value the screen already holds is dropped. The raw thread also sits outside the presenter, which makes it hard to sequence with anything else. I want to hand the sequencing to the presenter: start location with presenter.initLocation(), then call presenter.requestPermissions(tid, token, random, type, qrcode). Once permissions are granted and a location arrives, the presenter calls back into submitNfcVerify. I prefer this to adding a wait inside the thread, because permission prompts and location callbacks are asynchronous and belong in the presenter. The presenter probably needs both methods added or checked.

Open cases still need a look. If permission is denied or a location never comes, the check may never be sent. A second location update should not submit twice. A test should check that nothing is sent before a location arrives, and that exactly one request then goes out carrying tid, token, random, type, qrcode and the location. Separately, this activity follows the rest of the project: the empty initView override becomes initData, and DaggerNfcCheckComponent is imported from com.dornemex.fakecheck.component.